The quiz activities such as Mata10 still wrap every findViewById lookup in an explicit cast, for example to Button, EditText, TextView or AdView. The IDE flags each of these as a redundant cast, so the warnings bury more useful ones, and the extra syntax makes the already repetitive view setup harder to read. I want these casts gone from the view lookups in Mata10 and the sibling screens (Mata5, Mata15, Lagu15 and the others). Every screen must still find the same views and behave exactly as it does now.

In Mata10, onCreate looks up cek, bantuan, bvideo, bbiasa and jawaban through findViewById and casts each result. The banner adView is looked up with an AdView cast. The click listeners for bvideo, bbiasa and bantuan do the same thing on inflated dialog views: hvideo and hbiasa are searched for nama_anime, nama_karakter and tutup, h is searched for video_bantuan and beli_jawaban, and each result is cast to TextView or Button. The reward callbacks further down repeat this on a view v. Nothing is wrong at runtime. Each cast just states a type that the compiler can already infer.

The casts are redundant because findViewById on both Activity and View is now generic: it returns T extends View, and T is inferred from the assignment target. Every call here assigns straight to a field or local whose type is already declared. Dropping the cast therefore leaves the static type of each variable unchanged. The project probably already compiles against an SDK level with the generic signature, since the IDE reports these casts as redundant. That is worth confirming in the build configuration before I touch anything.

I could hide the warning with a suppression, or move lookups into a small helper, but both add noise instead of removing it. The smallest honest fix is to delete the cast at each call and keep the variable names, finality and order of statements exactly as they are. I am not renaming anything or restructuring the listeners. That keeps each hunk a pure mechanical edit that is easy to review across many near-identical activity classes.

Runtime behaviour stays the same, including the failure mode. If a layout ever holds a different widget type under one of these ids, the ClassCastException still happens at the assignment, because the compiler inserts the checkcast there instead of at the explicit cast. A missing id still yields null, exactly as before. The one place inference would not work is a lookup used directly inside a larger expression with no target type, such as calling a Button-specific method on the result. Every occurrence in Mata10 is a plain assignment, so none of them needs to keep its cast. I will still scan the sibling files for chained uses before removing casts mechanically.

Other classes need the same treatment so the codebase stays consistent. Mata5, Mata15 and Lagu15 have the same pattern, including Lagu15's stop button and its lmulai ImageView, plus lookups on its dialog view viewvideo. Further activities built from the same template probably need it too. I will leave the surrounding logic alone: the AdView setup, the Unity and rewarded-video listeners, and the InputFilter on jawaban.

There is no real unit to test here, so the check is that the project compiles with no new warnings and that the redundant-cast inspection no longer fires in these files. A manual smoke test of one screen from each family should confirm the main views bind. That means the answer field forcing capitals, the help dialog opening with its two buttons, the hint dialogs filling nama_anime and nama_karakter, and the banner loading. Those results would show that inference picked the same types the casts used to force.